When the remote config fetch completes, this handler reads its settings through internal helpers of the config object whose names are unclear. It pulls raw active and default key sets and builds tagged value wrappers by hand just to log each key. The code is hard to follow and tied to internals that can change with any library update. The handler should use the public Firebase Remote Config API for listing keys and reading booleans, longs and strings. It should log and store exactly the same settings under the same preference names as today.

Today, after a successful fetch, the handler takes `mFirebaseRemoteConfig`, typed as the unclearly named `o7.c_2`, and reaches into its field `h`, a `g_2` parameter handler. It collects keys from two internal maps, `c` and `d`, into a `HashSet`. For each key it looks up an active value first, then a default, and falls back to an empty string. It wraps the result in a `j_2` with a source tag of 2, 1 or 0. For active values it also calls `parameterHandler.a(...)`. Each entry is then logged by casting to `e_2` and calling `a()`. After that it calls `a(...)` and `b(...)` on the config object to read two booleans and several longs, and writes them into `AppPrefs` and `AdManagerHolder` preferences.

All of this exists only because the code talks to internal members. The public `FirebaseRemoteConfig` class already covers these steps. `getKeysByPrefix("")` gives the known keys, probably the same union of active and default keys the manual code builds. `getString`, `getBoolean` and `getLong` resolve active first, then default, then a static fallback. That is the same order the hand-written loop follows, so I can drop the loop and the imports of `e_2`, `g_2` and `j_2` and import `FirebaseRemoteConfig` instead.

I could keep the internal handler and just rename things, but that keeps the dependency on field layouts and the source-tag wrapper, which nothing here needs. The map only feeds a log line. So I'll fill `values` with plain strings from `getString` and log `entry.getValue()` directly, with no cast. I'll keep the `HashSet`/`HashMap` shape so the logging stays as close to today's as possible. The `parameterHandler.a(...)` call for active values probably notifies whatever listens for active-value reads. `getString` most likely does that itself for active values, but I want to confirm it rather than assume.

Edge cases first. A key present only in defaults should still be listed and logged with its default value. A key missing from both is logged as an empty string, which matches today's `j_2("", 0)` path. For `getBoolean` and `getLong`, a missing or unparsable value falls back to `false` or `0`. I should check that the old `a` and `b` calls behave the same way, so the ad durations and flags don't shift on malformed input. Some behavior stays as it is: the null checks that throw `UninitializedPropertyAccessException`, the `apply` for `preferences_new_version` versus `commit` for the ad values, and the stored names that differ from the remote keys (`SP_RC_SPLASH_ACT_DURATION` and `AdManagerStopLocation`).

Besides this handler, `mFirebaseRemoteConfig` itself must now be declared as `FirebaseRemoteConfig`, along with wherever it is set up and its defaults registered. The field probably lives in this class or close to it, and it still needs a look. The Firebase Remote Config dependency must also expose the public class to this module. Other call sites still using the old `a`/`b`/`h` members need the same treatment, or they won't compile once the type changes.

A test should stub a `FirebaseRemoteConfig` with a mix of active-only, default-only and unset keys. It should then check that every known key is logged with its resolved string, and that the unset one shows as an empty string. It should also assert that `preferences_new_version` and each ad preference get the returned boolean or long under their stored names. That means checking `SP_RC_SPLASH_ACT_DURATION` and `AdManagerStopLocation` in particular, not the remote key names. A failed task should still take the else branch untouched.